The text-resource parser in ResourceManager is hard to read because it compares characters against bare numbers. It checks for 10, 43, 60, 38, 37 and 48 and switches on 86, 104 and so on, with some cases carrying a trailing comment that names the letter. Someone maintaining the markup handling (newlines, '<' section ends, '&' escape codes, '%') has to translate codes in their head. Catch variables and counters also have unclear names. I want this file to say what it means, using readable character literals and plain names, with parsing and layout results unchanged.

Today the parsing and measuring code in this class works on chars and ints but writes every comparison as a decimal code. countNewlines checks ch against 10 and 60. The line-measuring loop breaks on 60, counts lines on 10, toggles the escape state on 38 and skips 37. Its escape switch uses case labels such as 86, 104, 118, 116, 115, 44, 46, 38 and 110, each with a comment naming the letter. The digit readers accumulate with c - 48, and the scanner that looks for a plus sign tests 10 and 43. The behaviour is fine. The problem is only that a reader cannot see the markup grammar without an ASCII table.

I am replacing each numeric code with its character literal: '\n', '<', '&', '%', '+', '0', and the letters and punctuation in the switch. In Java a char literal is a compile-time char constant with the same numeric value, so comparing it to an int or a char gives the same result. It is also valid as a case label in a switch on charAt. The generated logic should be the same. The alternative would be named constants such as NEWLINE or ESCAPE. That adds indirection without adding meaning, because the literal already is the name. Once the labels are literals, the trailing comments on the switch cases are redundant, so they go.

For the digit code I use c - '0', the usual idiom. In readLong the sum is still widened because result * 10L is a long. In the int reader, result * 10 plus an int stays an int as before. One point needs care: c in the plus-sign scanner is declared int and assigned from charAt. Comparing it to '\n' still promotes correctly, so nothing about types changes.

Alongside this I rename the catch variable localException to e in both file-loading methods, and count1 to count in countNewlines. Neither variable is used elsewhere in its scope, so the renames are local. The comment saying that CR stripping must run before ensureTrailingNewline stays where it is, and I do not reorder those calls. The sibling networking class gets the same sort of cleanup: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of 1 and 0, Context.CONNECTIVITY_SERVICE, and the same catch rename. This file needs no matching edits, though.

Some things I deliberately leave alone, because this is a readability change and not a behaviour change. The log message text stays as is, including its spelling. The variable naming in the width loop, where flags and maxLines play roles their names do not suggest, also stays. Fixing those would widen the scope, and they may deserve their own look later.

A test should load a small text resource containing newlines, '<' terminators, '&' escapes of each supported letter, and '%' markers. It should assert that countNewlines, the line-width measurement, the plus-sign scan and both number readers (including a negative value for the long reader) return the same values before and after. A simple check that every rewritten literal equals its former numeric code would also pin the equivalence directly.